Two tests in the single-player screen suite open their screens by calling server-side code directly. The coin exchange test calls the trader helper, and the anvil test hands a hand-built container provider to the network hooks. Neither goes the way a player does, so the tests would still pass if right-clicking a trader and pressing its exchange button, or right-clicking a vanilla anvil, no longer opened the mod's screens. Both tests should reach their screens through those player actions, so the real entry points are covered.

Today the coin exchange part of the trader test gets its screen by calling `ExtendedTraderHelper.openCoinExchange(merchant, owner, merchant)` on the server side. The anvil test calls `NetworkHooks.openGui` with a `SimpleNamedContainerProvider` that builds an `ExtendedRepairContainerNew` and uses its `CONTAINER_TITLE`. Both prove the screen renders and its buttons send packets. Neither proves that anything a player does leads there, and the file's own doc comment says each screen is "opened by its packet or menu type". The opening step is exactly what is being skipped.

For the exchange, I want the client player to interact with the merchant and then click the exchange button. I use `seen`, probably the merchant as the client sees it, and call `func_184230_a` with `mc.field_71439_g` and `Hand.MAIN_HAND`. That should open `ExtendedTraderMainScreen`. I then `press` the button keyed `gui.lotrextended.trader.exchange` and wait for `ExtendedCoinExchangeScreen`. This covers the interaction, the main trader screen and the exchange button in one flow. The earlier assertion that no screen is open after the refresh packet matters here, because it means the main screen really comes from the interaction. I reuse the existing `screen` and `press` helpers rather than add new plumbing.

For the anvil, I place a vanilla anvil (`Blocks.field_150467_bQ`) two blocks along one axis from the owner's position. Then I post a `PlayerInteractEvent.RightClickBlock` for the owner on `MinecraftForge.EVENT_BUS`, hitting the top face at the block centre. The mod's handler, wherever it lives, should pick that up and open `ExtendedAnvilScreen` with the server container in `owner.field_71070_bA`. The rest of the test stays as it is. Posting the event, rather than simulating a full client click, keeps the test tied to the handler without depending on raytracing or reach. The position is close enough that any distance check in the handler should pass, but that still needs a look.

Afterwards `ExtendedTraderHelper`, `SimpleNamedContainerProvider` and `NetworkHooks` are no longer used, so their imports go. `MinecraftForge` and `PlayerInteractEvent` are new imports. `BlockPos`, `Blocks`, `BlockRayTraceResult`, `Vector3d`, `Direction` and `Hand` need to be imported already, and I have to check that.

These tests should pin down three things. Interacting with a trader opens the main trader screen. Its exchange button leads to the coin exchange screen. Right-clicking a vanilla anvil ends with the extended anvil screen on the client and the extended repair container on the server. If any of those steps breaks, the `screen(...)` wait fails in the test instead of the breakage going unnoticed.